The shared test `Device` helper can only record broadcasts whose actions sit under one fixed prefix. `PlaylistManagerTest` uses a different namespace, so it hand-builds its own receiver, filter and teardown. I want every test to record broadcasts through the helper, whatever prefix the actions carry.

Right now `Device.listen` takes only action names and prepends the class constant `P` to each one before adding it to an `IntentFilter`. The filter gets the default category and is registered with `LocalBroadcastManager` against the shared recorder. `PlaylistManager` broadcasts under its own `M + "broadcast."` namespace, which this can't express. That is why `PlaylistManagerTest` keeps its own `BroadcastReceiver`, its own list, and the filter setup in `setUp` plus the unregister in `tearDown`.

I'll make the prefix the first parameter of `listen` instead of adding a second overload. That keeps a single code path. The change then touches every caller: `AudioCacheServiceTest` and `FileDownloaderTest` pass `P` explicitly, and `PlaylistManagerTest` passes its own prefix. `PlaylistManagerTest` then reads `device.broadcasts` and drops its manual receiver and imports. It still calls `device.stop()`, which probably unregisters the recorder; that needs checking. A test should confirm the playlist broadcasts are still captured.